Callers of the shared network client use vague, inconsistent entry points. Requests go through a generic `request`, and screens check responses with `isValid` in some places and `isSuccess` in others. The client's API should be renamed to `postRequest` and `isResponseValid`. Every activity, including this reminder-list screen, should move to the new names so the codebase uses one clear vocabulary.

This activity makes two calls through `ApiClient.request`. `initComponents` fetches the shop config into `GetConfigBean`, and `initScreenSize` fetches a paged `AmRemindListBean` for a date. In `RequestData`, after stopping the list's load-more and refresh, it bails out unless `ApiClient.isValid(bean)` holds. Other activities do the same thing, but some of them gate on `isSuccess` instead. So the calling code no longer tells a reader which check is intended, and `request` says nothing about the HTTP method.

Once `ApiClient` exposes `postRequest` and `isResponseValid`, the fix here is a straight rename of the three call sites. The parameter maps, bean classes and `stopLoadMore`/`stopRefresh` ordering stay the same. I should still confirm that `isResponseValid` covers what both `isValid` and `isSuccess` used to check. Otherwise, screens that used `isSuccess` would pass responses through differently. Every other activity must switch too, or the build breaks. A test should check that both request types still arrive through `RequestData` and that an invalid response returns early without touching the list data.